The app's global object gives machines only the shared data store and the mapper. It has no event bus for state machines to listen on per channel, and no separate store for the engine's own bookkeeping, such as counting launched init actions by key. Processor units such as data-store handlers need both reachable from the app's globals.

Today AppGlobal holds an id, dataStoreV2 built on appScope, and a lazily built JsonPathMapper. That is all a machine can reach through its context. The new data-store handler machine and the processor wiring need a shared event bus, one per app instance, where units subscribe on a channel name and get events published there. I also want engine-internal state, like how many init actions ran for a key, kept apart from the user-facing dataStoreV2 so it can't collide with app data paths. So I'm adding innerDataStore, a second DataStore on appScope typed as IDataStore, and eventEmitter, typed as IEventEmitter and built as an EventEmitter.

I'm typing both fields by their interfaces so tests can substitute fakes. I'm keeping them as plain vals created eagerly with the object rather than lazy, because subscribers and publishers need to share the same instance from the start. A test should check that two AppGlobal instances don't share an emitter. It should also check that an event published before anyone subscribes still reaches the first listener on that channel.